The chat tests do not cover what happens when a user writes a formula with the smart pen inside the formula-recognition conversation, the one with id 999999 and title 公式识别. Today, after the pen strokes show up and the user taps the write circle, the app should show the formula-recognition error message, because the backend cannot recognise the formula. Nothing guards this flow, so a regression in dot delivery, page-format lookup or the error toast would go unnoticed. A test is wanted that writes a short stroke on a registered notebook page, taps the circle and expects that error toast.

My understanding is that the pen's dots reach an open conversation through a listener that MyApplication registers with PenCommAgent. A dot only means something if its BookID and PageID match a printed format that the app already stores. The main screen's notes tab probably fetches these formats from the backend and writes them into AppDatabase's bookLibraryDao. So the test first registers a note form with BooksApi.of(backend).addNoteForm, using id "n11" and code "111.1.20" with a 5600×7920 page. Then it launches MainActivity and waits until getById("n11") returns a row. Only after that does it open the 999999 conversation through the existing openChat helper.

I send the stroke through pen.deliverDot rather than calling methods on the activity. That way the whole path is covered, from the pen agent through the application listener into the conversation. The stroke is three points: a PEN_DOWN, a PEN_MOVE and a PEN_UP. BookID is 111 and PageID is 1, which I take to match the "111.1.20" form. The PEN_UP dot has force 0, like a real pen lift. The stroke should make iv_write_circle visible, and I use settle to wait for that before clicking it. I still need to check that deliverDot exists on the test double of PenCommAgent and that settle and waitFor behave as I assume.

The key assertion is that the latest toast equals formula_recognition_error. The backend double probably has no recognition result set up for this stroke, so the error path is the expected outcome. This pins down that the write circle fires recognition and that a failure is shown to the user instead of being dropped. The test needs imports for AppDatabase, PenCommAgent, Dot and BooksApi. No production code changes.